Composable content lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, E3.o_2.a, rather than through kotlin.Unit itself. That makes the code hard to read and tie back to Kotlin's function contracts. They should return Unit.INSTANCE directly, with no change in behaviour.

This row-content class implements S3.g_2. Each of its two branches, the kind-0 branch that draws MaintenanceRecordWithTypeName items with RecordCard and the default branch that casts to the lazy item scope, ends by returning E3.o_2.a. That is probably the Kotlin Unit singleton under an unclear name. Nothing depends on the exact object except identity with Unit. So I return Unit.INSTANCE and import kotlin.Unit. I keep the composer.N() skip path and everything else in the branches as they are.

The same substitution has to happen in every lambda and callback class that returns this value: restarts, pickers, onValueChange handlers, icon contents and actions. Otherwise the code stays mixed. The E3.o_2 class itself should still get a look to confirm it really is the same instance before anything leans on that. A test should pin that invoking these lambdas returns Unit.INSTANCE by identity and still renders or calls the same things.